The submit-authentication presenter factory declares its image-loader and app-manager providers with unclear class names. One comes from the imageloader package and the other from the com.jess.arms.b package, and both are called c_2. This makes the constructor and create signatures hard to read. It is also easy to mix the two up, and the declarations do not say which framework services they mean. The factory should declare these providers with the framework's real image-loader and app-manager types, matching the sibling presenter factories, so that anyone wiring it up passes the right providers.

SubmitAuthenticationPresenterFactory holds six providers: a model, a view, an RxErrorHandler, an Application, and two that matter here. Their types are Provider<c_2>, with c_2 imported from com.jess.arms.http.imageloader, and Provider<com.jess.arms.b.c_2>, written fully qualified. These two classes share a simple name but are different types. The only thing telling them apart is the import on one and the package prefix on the other. The field names imageLoaderProvider and appManagerProvider carry the meaning, but the types don't. Both the constructor and the static create method repeat these types.

My plan is to import ImageLoader from com.jess.arms.http.imageloader and to type the app-manager provider as com.jess.arms.integration.AppManager. I considered importing AppManager as well. I'm keeping it fully qualified because the code already writes that parameter in the long form, and the ApplyNotice, SendNotice and Authentication presenter factories are getting exactly the same treatment. Keeping all four identical makes them easier to compare later. Field names, parameter order, the assignments in the constructor, and create forwarding to the constructor all stay as they are. Only the type arguments change.

This is a signature change, so every call site of the constructor or create must now pass Provider<ImageLoader> and Provider<AppManager>. The component or module code that builds these factories needs a look, and so do any remaining references to either c_2 type. I also need to check that ImageLoader and AppManager really exist in those packages. They should be the same services the old names pointed at, because otherwise the presenter would probably receive the wrong object. The doc comment's behaviour stays the same: sources are stored without null checks, and a null one only fails with a NullPointerException at the first createPresenter. I'm not adding checks as part of this.

For testing, mostly the compiler pins it down: the factory must build against providers of the two named types. Beyond that, a small test should call create with stub providers for all six sources, including an ImageLoader and an AppManager. It should check that the resulting factory hands those same instances to the presenter it builds. The test should also check that the argument order is still model, view, error handler, application, image loader, app manager, so the two services can't be silently swapped.